The five-card-kitty rule is written as the bare literal 5 in this class and in several other places that decide kitty behaviour. Other game literals are scattered the same way. The kitty size should come from one shared, named definition, so the places that branch on it cannot drift apart.

In AllCards, the card-creation code checks `numCardsInKitty == 5` to decide whether to create the fours, starting with spades4. The surrounding comment says creation order matters because of order numbers. The same check on 5 shows up in KittyCreateAndInitialise, for the deal sequence, and in PlayerInteractive, for the warning text. If one of these copies is edited on its own, the deck, the deal and the UI would disagree about kitty size.

I'll import the shared Constants class from userinterface and compare against its five-card-kitty value. That value has to stay 5, so behaviour does not change. I am deliberately not touching creation order or the surrounding logic. The other call sites move to the same constant at the same time. A test should confirm that a five-card kitty still produces the fours and that a three-card kitty still omits them.